The time utility class is harder to read and maintain than it needs to be. Several methods store a value in a temporary only to return it on the next line. The seconds-to-"mm:ss" formatter uses a misspelled parameter name and single-letter locals whose meaning is unclear. A number of parsing and diffing methods repeat literal date patterns even though the class already defines shared pattern constants. I want this tidied so the code is clearer and the patterns are defined in one place. Every method must behave exactly as it does today.

Most of what I'm fixing is noise, not broken behaviour. `timeFormat` builds a `SimpleDateFormat`, formats the date into a local `currentTime`, and returns that local. `getInterval` starts `millisecond` at zero, then overwrites it with `(System.currentTimeMillis() - time) / 1000`. The name is wrong, because the value is in seconds. I can return each expression directly. Nothing changes for callers: `getInterval` still gives seconds, is positive for past timestamps, and truncates, so 1,999 ms becomes 1. The existing comment already says this and stays as it is.

`sToTime` needs the most care, because the names actively mislead. The parameter is spelled `cuttrntime`, although it is a count of seconds. `ms` holds minutes within the hour, not milliseconds, and `z` holds total minutes. I'll rename these to `seconds`, `totalMinutes` and `minutes`, and I'll declare the minutes variable where it is computed instead of starting it at zero and assigning it later. I'll update the `@param` tag in the javadoc to match. Renaming a parameter doesn't affect Java callers, so no other file needs to change.

The arithmetic has to stay exactly the same. A value of zero or less returns "00:00". `s` is `seconds % 60`, total minutes is `seconds / 60`, and hours is total minutes divided by 60. If hours is greater than zero, the method returns "60:00" as a cap. Otherwise it formats minutes and seconds as two-digit strings joined by a colon. The comment's examples still hold: 125 gives "02:05" and 3600 gives "60:00"; 3599 gives "59:59". I'll keep `time` as it is and keep the `%02d` formatting.

For the patterns, `calculationPeriod` and `getStringDateMis` each build a formatter from the literal "yyyy-MM-dd". `dateDiff`, `dateDiffOther`, `compare_date` and the method that joins a date with a start and end time each use "yyyy-MM-dd HH:mm:ss". The class already has `DF_YYYY_MM_DD_COMMON` and `DEFAULT_TIME_PATTERN`, so I'll use those and not add new constants. I could also share formatter instances, but `SimpleDateFormat` is not thread-safe, and that change would need its own thought. Creating a new formatter on each call, as the code does now, is the conservative choice.

The one real risk is in the constants. This is only a safe swap if `DF_YYYY_MM_DD_COMMON` is exactly "yyyy-MM-dd" and `DEFAULT_TIME_PATTERN` is exactly "yyyy-MM-dd HH:mm:ss". I still need to open their declarations and check character by character. A "hh" instead of "HH", or a "/" instead of "-", would quietly break parsing in `compare_date`, the diff methods and the period calculation. If either constant turns out to be different, I'll keep that literal and not change behaviour. I'm leaving the other parts of these methods alone, such as the `Log.e` call and the millisecond-per-day arithmetic, because they are outside this cleanup.

Tests should lock in current behaviour before and after. For `sToTime`, I'd cover 0 and a negative value (both "00:00"), 59 ("00:59"), 125 ("02:05"), 3599 ("59:59") and 3600 ("60:00"). For `getInterval`, I'd pass a timestamp about 1,999 ms in the past and expect 1, and a future timestamp should give a non-positive result. For `timeFormat`, a fixed date and pattern should give a known string. For `compare_date` and `getStringDateMis`, a well-formed "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" string should parse to the expected ordering or epoch value. Those last tests are the ones that would catch a mismatched constant.